The used-car publish screen, and several other screens that handle picker and camera results, rely on bare integers with no clear meaning: 0 and 8 for view visibility, 188 for the photo picker request code, -1 for the result code, and 101 and 103 for camera outcomes elsewhere. Readers have to guess what each number stands for, and the values can silently drift from what the libraries define. These spots should use the named values that the Android framework, the picture selector library and our camera screen already provide. Behaviour must stay exactly the same.

In the used-car publish activity, the branch for an empty `type` shows the photo picker grid, the car type row, the three super items, and the plate-registration-time and transmission rows. It does this by calling `setVisibility(0)` on each. The other branch hides the same views with `setVisibility(8)`. In `onActivityResult`, the picker result is recognised by checking `requestCode == 188 && resultCode == -1`. After that it takes the media from `PictureSelector.obtainMultipleResult` and pushes it into `photoAdapter`. All of this works, but nothing in the code says that 0 is `View.VISIBLE`, 8 is `View.GONE`, -1 is `RESULT_OK`, or that 188 is the picture selector's default choose request.

My fix is to swap each literal for the constant it already equals. I will use `View.VISIBLE` and `View.GONE` for visibility and `RESULT_OK`, inherited through the activity base class, for the result code. For the request code I will use `PictureConfig.CHOOSE_REQUEST` from the picture selector library, which means importing `com.luck.picture.lib.config.PictureConfig`. I could instead declare a local constant set to 188. But the request code comes from the library's default launch, so matching against the library's own constant keeps the two from drifting apart. A local constant would just be a second copy of the same number. Before relying on it, I should confirm that `CHOOSE_REQUEST` really is 188 in the library version we use, so the check does not change. I also need to confirm that `View` is already imported in this file. It probably is, given that the views are handled as widgets, but I should check.

The same pattern shows up elsewhere. `InquireTopicListActivity` compares the request code against 188 with `Activity.RESULT_OK`, and checks camera result codes 101 and 103. `PublishItemActivity` and `MainActivity` also check 101 and 103 for the captured-image and camera-permission-failure paths. Those should become `CameraActivity.RESULT_IMAGE` and `CameraActivity.RESULT_ERROR`. That assumes `CameraActivity` exposes those constants with the values 101 and 103, or gains them, and that the caller files can reach it by import. Any place that sets those result codes inside the camera screen should use the same constants, so sender and receivers agree. That part still needs a look.

For edge cases, I have to get the visibility mapping right. Hiding must become `GONE`, not `INVISIBLE`, or the layout will collapse differently. `RESULT_OK` is -1 in the framework, so the result check keeps the same condition. The order of checks in `onActivityResult` stays unchanged, and the call to `super.onActivityResult` stays first.

A test should confirm that nothing observable changes. An empty `type` should still leave those seven views visible, and a non-empty type should leave them gone. A picker result delivered with the library's choose request code and `RESULT_OK` should still fill the photo adapter. A result with any other request or result code should leave `selectedMedia` unchanged. On the camera screens, results of 101 and 103 should still reach the image handling and the permission toast, which pins down the values of the new constants.